On the word study screen, tapping a word's speaker icon when its pronunciation audio cannot be opened (for example, the audio URL is unreachable) should not break anything. The screen must stay open. Tapping again must not leave a half-set-up player behind. The card must remain usable, so a bad audio link costs only the sound and never the study session.

Tapping the speaker icon (iv_tts) on a word row probably creates a MediaPlayer, sets the word's audio URL as the data source, prepares it and starts it. The existing test for replaying audio expects the first player to reach END and a fresh one to reach STARTED. That covers the good path. The failure path is the question. If setDataSource throws an IOException, the code may let the exception escape the click handler and crash the activity. It may also keep a player that was never prepared, and the next tap would then call methods on a player in a bad state. I want to check how the activity handles that exception. The fix is to catch the failure, release the player, and clear the reference, so the activity holds no player afterward and the next tap starts clean.

For the test I can make Robolectric's ShadowMediaPlayer throw an IOException for the apple.mp3 URL. I then tap the speaker twice, because the second tap is where leftover state would show. Finally I assert that the activity's player is null and that the activity is not finishing.